The mock contest records test covers a past contest's essay paper being downloaded once. It does not check that the backend hears about the download. The app is expected to report each paper download to the server so downloads are recorded. Without a check, a lost report would go unnoticed. The test should also confirm that the report names the right paper.

Right now ExamRecordTest calls Backend.start() and ignores what it returns. In the past-contest case it waits for the PDF file to have content and for the "下载成功" text to appear. It checks nothing on the server. The stub server probably keeps a pdf_downloads table, so I can keep the StubServer as a field set in setUp and read from its store. The expounding list test gets the same kind of assertion.

After the success message appears, I wait until exactly one row sits in pdf_downloads. Then I check that its paper_id is "2", which is the contest's essay paper. A one-shot read would be unreliable because the report may land after the file does, so the wait goes through Backend.await. The assertion comes before the second tap. That tap must not download again, and ideally it would not report again either. The count check holds at one row only up to that point. Checking the count again after the second tap would be a further pin I could add.